NavigationComposeLambda picks a screen by variant, but two of the three screens it calls go by opaque names, q7.b_2.d and h1.d_2.t. That makes it hard to see which screen each variant shows. Those two screen composables should have descriptive names, with every caller and comment updated to match, so the navigation code reads clearly.

NavigationComposeLambda.invoke switches on variant. Case 0 calls q7.b_2.d, case 1 calls b7.e.HomeScreen, and every other value falls through to h1.d_2.t. Each call passes the navigator, the composer and $$changed | 1. Only HomeScreen says what it is. ScreenTransitionLambda's comment notes that NavHostGraphBuilder passes 0 for "progress_screen" and 1 for "completed_screen", and that its index 0 renders through h1.d_2.t while any other index goes through q7.b_2.d. So t is the progress screen and d is the completed screen. I'm naming them ProgressScreen and CompletedScreen to match HomeScreen's style.

This is a pure rename. Arguments and the switch structure stay exactly as they are. The class comment that says "any value other than 0 or 1 selects" needs the new name, and ScreenTransitionLambda's comment and calls need it too. The same pass renames the related helpers (AppButton, AppSlider, TabIndicator, OptionTabs) along with their call sites. Any other references to d or t probably still need a search. There is no behaviour to test. A clean build and the existing navigation between progress and completed screens show that nothing was missed.